SoundPools created for playing clips on a screen stay alive after the screen is closed. They hold native audio resources, so opening and closing the screen repeatedly leaks them. When the screen's activity is stopped and destroyed, every SoundPool it created should be released. A test should confirm this for each page's pool.

In PlayClipTest, the RecordingSoundPool shadow logs play and stop calls, tagged with the identity hash of the pool. The existing test already collects the pools that played silently for each page. Nothing in the test checks whether those pools are ever released. Since the test needs to confirm release, the production code probably never calls SoundPool.release() when the activity goes away. I still need to check where the pools are created and held, and hook their release into the activity's teardown, probably in onDestroy or an equivalent lifecycle callback, so each page's pool is freed once.

For the test, I'll shadow release() the same way as stop(), logging "release" plus the pool's identity hash. I'll also update the class comment to describe that format. After the existing assertions, I'll drive the controller through stop() and destroy(). Then I'll assert that every pool in the silent set has a matching release entry. Since silent contains all the page pools, this ties each page's pool to its own release.